Each call to `PaymentManager2.getInstance` builds a fresh request queue even when the singleton already exists. It should be set up once, with the manager. Also, when a successful payment response lacks valid "Data"/"AutoConfirm", earlier result items linger. Results should always start fresh.

Right now `getInstance` assigns `requestQueue = AppUtils.newRequestQueue(context)` and constructs a `StringDecoder` before the null check. Every caller therefore replaces the shared queue, and any requests already queued on the old one are probably orphaned. Moving both into the `instance == null` branch ties them to the one-time construction. Later callers' contexts are then ignored, which matches how the instance itself already behaves. The `flowSeed`/`flowIndex` bookkeeping in that branch stays as it is; its purpose is unclear.

In the response handler's non-error branch, `AppSettings.autoConfirm` is read from `getJSONObject("Data").getBoolean("AutoConfirm")` before `manager.resultItems.clear()`. If that lookup throws, the clear never runs and the previous results survive. I'll clear first, then read the flag. `BillApi` has the same ordering and needs the same swap. A test should check that `getInstance` twice keeps the same queue. It should also check that a success response with missing "Data" still leaves `resultItems` empty.